The fragments still cast every `findViewById` result to the view type, for example `(RecyclerView) rootView.findViewById(...)`. With the generic `findViewById`, these casts add nothing, and lint marks them as redundant. I want them cleaned out of `CoordinationFragment` and the sibling fragments so that view lookups stay short and the warnings stop.

In `CoordinationFragment`, `mRecyclerview1`, `mRecyclerview2` and `mRecyclerview3` are each assigned from `rootView.findViewById` with an explicit `(RecyclerView)` cast. Each list then gets its own vertical `LinearLayoutManager`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the cast is redundant. That is probably why lint flags it. The compiled result should be effectively the same: a view of the wrong type still fails with a `ClassCastException` at that assignment. I drop the casts and leave the layout manager setup and comments unchanged.

The same cleanup belongs in `HomeFragment`, `UseFragment`, `ReportWorkFragment` and `FeedBackWorkFragment`. That includes the `TabLayout`, `NestedScrollView`, `LinearLayout`, `ImageView`, `TextView` and `EditText` lookups, so the codebase is consistent. One edge case needs care: a cast can only go where the result is assigned to a typed field or variable. If a result is chained straight into a method call, the inferred type would be `View` and the code could break. The lines here are all plain assignments, so that case does not apply. No behaviour test is needed; compiling and a clean lint pass are enough to confirm the change.